The monitor's control socket currently accepts connections on every network interface, so any machine that can reach the host can send it commands. It should answer only to clients on the same machine, while local tools and tests keep working as they do now.

Right now `listenSocket` in `SicafColetorMonitor` builds its `ServerSocket` from `listenPort` alone. That constructor binds to the wildcard address, so the command channel listens on every interface. The same pattern shows up in `ProcessRequest` with its fixed port 12345. These sockets are only meant to take control commands from local processes, so external interfaces have no reason to reach them. I want to bind explicitly to `InetAddress.getLoopbackAddress()`. That requires the three-argument constructor, and I'll pass 50 as the backlog, which is the JDK's documented default. I'm choosing the loopback lookup over a hard-coded "127.0.0.1" because it follows the JVM's preference between IPv4 and IPv6. Any local client that connects through an explicit non-loopback address of this host will probably stop working, so callers still need a look.

I have to make the same edit in `ProcessRequest` to keep the two listeners consistent. The test should find a non-loopback IPv4 address on this machine, open a socket to 12345 on it, and expect `ConnectException`. If no such interface exists, the test should be skipped through an assumption rather than failing. The existing local command tests keep checking that loopback clients are still served.